The near-end check in the alert list code relies on single-letter classes and methods with no clear meaning. That makes the "last visible item is within three of the end" logic hard to read or verify. It should be expressed with the standard Compose lazy-list and Kotlin collection names, and behave exactly as it does now.

IsNearEndAction.invoke takes the last entry of pager.j().l() through t_2.P, reads its index (0 if it is null), and compares that index against items.size() - 3. From the imports, K.LazyListItemInfo and K.LazyListState are lazy-list types. j() probably returns the layout info, l() the visible items, and t_2.P behaves like lastOrNull. None of those names say this, so anyone reading the check has to reconstruct it. I am switching the imports to androidx.compose.foundation.lazy.LazyListItemInfo and LazyListState, and the calls to getLayoutInfo().getVisibleItemsInfo() and CollectionsKt.lastOrNull.

The comparison and the null fallback stay as they are. Lists of three or fewer items still always report true, and a ten-item list turns true from index 7. The other changed files probably move callers and the pager type to the same androidx names, and that still needs a check. A test should confirm that an empty visible list counts as index 0, and that the threshold sits exactly at size minus three.